ViewDataResponseHandler no longer matches the APIs it uses. DataResult and ScreenViewModel now expose a success flag and settable properties in place of the old isSuccessful check and setter methods. The handler should use that surface and keep exactly the same flagging and state behaviour.

ViewDataResponseHandler reads response.isSuccessful and calls setData, setSubtitle and setFooter on ScreenViewModel. Other call sites now read response.isSuccess and assign view-data properties directly. ArticleIdsPresenter assigns title, subtitle and translations, and ScreenPresenter assigns adRefreshed and adSlotHidden. So the same move is probably happening across these view models, and this handler has to follow it. I keep the logic as it is. Only a success with non-null data marks the model flagged, stores the data and emits the secondary state, and anything else falls through to the else branch.

I considered keeping setter-style methods as wrappers, but that would leave two ways to write each value. Direct property assignment matches the neighbouring presenters. Since response.data is read twice, the non-null assertion stays on the assignment. footer stays nullable, so ScreenViewModel.footer must accept null. That, and whether data, subtitle and footer are writable properties, still needs a look. A test should check that a success with data flags the model, stores it and emits the secondary state. It should also check that success with null data does none of that, and that applyIds sets subtitle and footer, including a null footer.